Creating a handler from a freshly constructed CompositeRecord, with nothing configured, should give a handler whose primary and secondary values are both null. This state needs to work and be covered by a test, so that unset fields are handled predictably instead of failing or leaking values.

The existing test builds a populated record through the record() helper, calls create(), and checks that the resulting CompositeRecordHandler reports "label" from getLabel() and "flag" from getSecondary(). Nothing exercises a bare new CompositeRecord(), so how create() behaves when the primary and secondary parts were never set is unpinned. It may throw while copying absent values, or fill them with defaults. I still need to check how create() copies fields across, and I'll make it pass missing values through as null rather than inventing defaults.

The handler test needs a second case. It creates a handler from an empty CompositeRecord and asserts that both getPrimary() and getSecondary() return null, which requires importing assertNull. I'm putting it beside the populated case so one test covers both the configured and the empty handler. It checks getPrimary() rather than getLabel(), probably because primary is the underlying field that the label derives from. Whether getLabel() on an empty handler tolerates a null primary still needs a look.